The Lore Bookshelf loses its contents whenever the world is saved and reloaded, because nothing it holds is written out or read back. Its slots also report a stack limit of zero, so they can't really hold anything. Items placed in the shelf should survive a save and load with the same slot, item and count, and slots should accept normal stack sizes.

Right now TileEntityLoreBookshelf keeps its items in the LoreItemStacks array, but it never overrides the tile entity's NBT read and write methods, a and b taking an nu compound. Its contents therefore exist only in memory and vanish on reload. On top of that, d(), the inventory's per-slot stack limit, returns 0, which effectively makes every slot unusable. I'll follow the usual chest pattern. On write, I call super, then build an sp list of one compound per non-null slot, tagged with a "Slot" byte and the stack's own data, and store it under "Items". On read, I call super, re-create LoreItemStacks sized from a(), and restore each entry whose slot byte falls within the array bounds. Entries with out-of-range slots are dropped rather than throwing. I'll raise d() to 64.

The test should put a stack of three of some item into slot 0 of a placed shelf, write it to a fresh compound, and load that compound into a new TileEntityLoreBookshelf. It should then check that the count and the item id both survive. That proves the write and read sides agree on the slot layout.